The EJB delegate classes, tcADPDelegate among them, cast the results of typed lookups back to the type they already asked for. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In tcADPDelegate the constructor calls jndiTemplate.lookup with the JNDI name and tcADPExtended.class. readObject calls SpringBeanFactory.getBean("tcADPEJB", tcADPExtended.class). Both results are then cast to (tcADPExtended). Since each call is handed the target class, it probably returns that type through a generic signature, which would make the casts redundant. I should confirm those signatures before I drop the casts, because if either method returns Object the code will stop compiling. The NamingException handling and the readObject comment about exceptions propagating do not change.

The same pattern appears in the other delegates: tcPWP, tcMAV, tcDAV, tcAAP, tcTOS, tcPWT, tcRVM, tcLKV and tcQUG. I'll fix all of them at once so they stay consistent. Some comments in those files still say the result is cast to the Extended type, so they may need rewording. No runtime behaviour changes. The check is a clean compile with no cast warnings, and existing serialization round-trip tests, if there are any, should still pass.